From a book's topic list item, tapping the reply area or the topic itself leads to the plain topic reply or detail screens. Both should route through the alternative topic-navigation paths instead, so that opening a topic from the book page behaves as intended.

Right now the reply layout's click listener in BookTopicItemView calls RouteLauncher.openTopicReply(topic.topicId, true). The topic click path records a book click through BookDetailPresenter when the presenter is one, then calls RouteLauncher.openTopicDetail(topicId). I want the reply tap to go through RouteLauncher.openTopicJump with the same id and flag. I want the topic tap to use RouteLauncher.openTopicDetailResult. The likely reason is that these variants open the topic in a form the book page needs, probably one that reports back a result. I still need to check in RouteLauncher what each variant does exactly.

I keep the argument shapes the same, and the recordBookClick call stays in front of the navigation, so analytics are unaffected. Both launcher methods must already exist with matching signatures. I should also check whether the caller handles a returned result. A test should confirm that each tap invokes the new launcher method with the right topicId.